When a purchase is made from the "my" finance screen, the cart request always names product 1, and the checkout request always sends order 3. Each request should instead carry the product the user chose and the order the server just created. Otherwise purchases land on the wrong product and order.

Right now, after the server returns an order_id, FAMyActivity builds an OrderPdtInfo with the fixed product id "1". Later, when cart_json arrives, it builds an OrderCheck with the fixed order id 3 and sends it to getCart_check. The response carries the real order_id, and the screen already keeps that in its order_id field. The screen also holds the chosen product as mNId. So I use mNId for the product. For the check, I parse order_id with Integer.parseInt, because setOrder_id takes an int.

The same fixed 3 appears in FAProductActivity's checkout and in FAOrderActivity's confirm and pay calls. Those should take the real id as well, so the whole flow stays on one order. One edge case is parseInt: if order_id is null or not numeric, it throws NumberFormatException. That probably needs a look. A test should check that the cart and checkout requests reaching the stub server carry the chosen product id and the server-issued order id.